Section headers in the screen descriptors list take their titles differently from the button rows. Headers carry a ready-made title string, while buttons carry a string resource id. Headers should describe their title the same way buttons do, as a resource id, so the list's items are consistent and headers get localised text like everything else.

Right now onBindViewHolder in the header creator takes the item's header as a DescriptorHeader and passes header.getTitle() straight to mTitle.setText. A comment there notes the mismatch with the button rows, which pass a string resource id instead. The header type is the odd one out. I want it to mirror the button descriptors, so I'm reshaping it into a HeaderDescriptor holding a title resource, exposed through getTitleRes(). Binding then uses the TextView's setText overload that takes a resource id.

This is only the binding side. The adapter also has to change: item.getHeader() needs to return the renamed type, and every place that builds headers must pass an R.string id instead of literal text, so other files need a look. A subtle risk is the setText(int) overload. If getTitleRes() ever returns 0 or a non-string id, it fails at runtime rather than at compile time. A test should bind a header and check that the TextView shows the resolved string for the given resource.